TranslateTask keeps and exposes its observers as the unclear type `rx.g.c_2` instead of RxJava's real `Subject`. Callers that hold ordinary `rx.subjects.Subject` instances can't register, remove or read observers cleanly. The task should take and return plain `Subject`s.

Today TranslateTask holds a synchronized list of `c_2`, imported from `rx.g`, with capacity 2. `addSubject` appends and keeps duplicates, `removeSubject` drops the first equal entry, and `getSubjects` returns the live synchronized list. Nothing in the class uses `c_2` past storing it, so its meaning is unclear. The code around it, like the tests that use `rx.observers.TestSubscriber`, works with standard RxJava types, so the fix is to use `rx.subjects.Subject` everywhere `c_2` shows up. I'll keep the raw `Subject` form rather than parameterising it, so the switch stays a rename and I don't have to pick event types here.

Behaviour stays the same: the list is still `Collections.synchronizedList` over an `ArrayList` of capacity 2. Duplicates are still kept, and the doc note still holds that callers must synchronize on the list when iterating. Every caller of these three methods probably passes or reads `c_2` today and needs a look so it uses `Subject`. A test should check that adding the same subject twice keeps both, that one remove leaves one, and that `getSubjects` returns the same live list.